View lookups across the app still wrap `findViewById` results in explicit casts that newer Android SDKs make redundant, and lint flags them. There is also a needless temporary in the lead-goal update path. The code should be tidied so the warnings go away without any change in behaviour.

In this fragment, `onLeadsGoalClick` inflates the lead-goal dialog and casts the lookup to `EditText`. Because `findViewById` is generic, the target type `EditText` is inferred and the cast does nothing. Further down, the branch that calls `PrefManager.saveLeadGoalUpdated` copies `leadGoal` into a local `name` only to pass it to `mLeadGoal.setText`. I can drop both the cast and the temporary and keep the behaviour the same. The other option, `(EditText)` paired with a suppression annotation, would just keep noise in the code.

The same redundant cast appears in the kiosk, scanner, capture, edit-lead and section view-holder classes, so I am removing it everywhere together. Where a variable type such as `RobotoRegularTextView` or `CustomScannerView` is more specific than `View`, inference still picks the right type. This relies on compiling against an SDK where the generic signature exists, which the build setup probably already provides. I need a clean compile and a check that the lead-goal dialog still shows and saves its value, rather than a new unit test.